The view holders and fragments reference view ids through `R.ViewIds.*`, which is not where the project's generated view ids live. The bindings should point at the standard `R.id` ids, so the item layouts (title, time, audience count, parent frame) resolve and the code builds.

This view holder binds `tvTitle`, `tvTime`, `tvAudiencesCount` and `flParent` through ButterKnife annotations that name `R.ViewIds.tv_title` and similar. The id constants for layout views are normally generated under `R.id`, so these references probably fail to resolve. The matching `_ViewBinding` class looks them up with `ViewFinder2.findRequiredViewAsType` using the same wrong namespace. Its comment says each id must exist in `item_my_recording` with the stated type, so the id names themselves stay as they are. Only the namespace changes.

I am keeping the field names, types and id names and switching only to `R.id`, so the layout contract is unchanged. The same `R.ViewIds` pattern appears in the exchange, music video, nearby header, live group and audience binders, and in plain `findViewById` calls. All of them need the same switch. The Kotlin file also drops its `R.ViewIds` import. Any remaining `R.ViewIds` uses in the project still need a search. A build plus a binding test that inflates each item layout should confirm that every required view is found with the expected type.